Callbacks in WholeWorksActivity and in other screens switch on bare numbers. Network replies are matched by values like 72, and activity results by values like 14. Nothing at the use site says which request or screen a number means, and the same number has to be kept in step across many files. The codes should be readable by name and defined once.

In WholeWorksActivity, success() treats request code 72 as the works-list reply. It dismisses the dialog and parses a WorksResult. onActivityResult() forwards RESULT_OK to its own caller only when the request code is 14. Both numbers are literals, and WorksFragment handles the same 72 on its own. If a request id or launch code changes in one place, these switches silently stop matching.

I'll point each case at the shared named values instead: MConnect.WORKS_LIST for the reply and ActivityEntrance.PLAYER_CODE for the returning screen, and add both imports. This only works if those constants keep the exact current values, 72 and 14, and are compile-time finals, since Java case labels need constant expressions. That needs a check in MConnect and ActivityEntrance. Building a local constant table in each activity would bring the duplication back, so I'm not doing that. The other activities and the fragment get the same treatment so the codes stay consistent. A test should confirm that a works-list reply still reaches the parsing branch and that a PLAYER_CODE result with RESULT_OK still propagates RESULT_OK.